The grid's paint loop calls `originX()` and `originY()` four times for every cell, even though the origin cannot change while one frame is painted. Large grids pay for this redundant work on every repaint. Painting should do less per cell and look exactly the same.

In the cell loop, each cell computes x and w from `originX()` and y and h from `originY()`, which is four origin calls per cell across `bounds.width × bounds.height` cells. Nothing in the loop body shown here changes the origin. It probably depends on component size, `size` and the bounds, none of which change mid-paint, so the value is the same for every cell. I'll read each origin once into a local double just before the loops and use those locals in the rounding math. The arithmetic is identical, so x, y, w and h don't change. The alternative of caching the origin in a field would need invalidation on resize or zoom, and that isn't worth it.

I still want to confirm that `originX()`/`originY()` have no side effects the loop relied on. A paint test is useful here. It would render a small grid with insets and non-integer `size`, then check the cell rectangles and the off-screen skip check against `getWidth()`/`getHeight()`. Those results should match the current behaviour.